When a logged-in user opens the app, the start screen launches the dashboard but stays underneath it. Pressing back from the dashboard returns to that leftover start screen instead of leaving the app. The dashboard should replace the start screen so that back exits.

In MainActivity, setupNavGraph checks sessionManager.isLogin. When it is true, it starts DashboardActivity and does nothing else. The launching activity stays on the back stack, so back from the dashboard lands on a bare start screen that was never given a nav graph. The fix is to call finish() right after startActivity in the logged-in branch. I am not using launch flags such as clearing the task, because finishing this one activity is all that is needed. The else branch, which sets the nav graph starting at get started, stays as it is.

StartTest already checks that, with isLogin set to true, the next started activity is DashboardActivity. I'll add an assertion that the launched activity isFinishing. That pins down the back-stack behaviour and not only where the app navigates to.